The one-shot broadcast receiver behind canReviewAsync stays registered whenever handling the review result throws an exception. Later broadcasts then reach a stale receiver, and the registration leaks. The receiver should always unregister itself after its first delivery, even when processing fails.

Right now onReceive reads crowdLyricsResult, works out canReviewTrack, calls callback.onReviewResult, and only then calls context.unregisterReceiver(this). All of that sits inside one try block. If anything before the unregister throws, the catch logs "Problem using canReviewAsync" and the unregister never runs. That could be the poll lookup, the vote computation, or the callback itself. The receiver then keeps firing on later broadcasts and keeps holding a reference to the outer context.

I'll move the unregister into a finally block so it runs on every path. I'll wrap it in its own try/catch because unregisterReceiver can itself throw, for example if the receiver is already unregistered. An exception there shouldn't escape onReceive. A test should pin down two things. First, when the callback throws, the receiver still ends up unregistered and a second broadcast doesn't invoke the callback again. Second, when the unregister call throws, the exception is logged and not propagated.